Shape classes such as TextLabelShape still implement the old com.luciad.util.Cacheable marker for their clearable caches. That is inconsistent with the ILcd-prefixed naming used elsewhere in com.luciad.util. Every cache-holding shape should declare its cache capability through com.luciad.util.ILcdCache instead. Callers that clear caches generically should keep working against that single type.

TextLabelShape extends AbstractShape2D and implements TextShape2D together with Cacheable. It keeps lazily computed bounds that depend on text, metrics, alignment and rotation, plus a ReferenceCache import. Many sibling shapes use the same pattern, including TwoPointShape, Ellipse, ArcBand, the buffered shapes and AbstractPointSequenceShape, and all of them need to move to ILcdCache at the same time. BufferedShape and BufferedShape2D clear their base shape's cache through an instanceof check. If TextLabelShape stayed on Cacheable while those checks switched to ILcdCache, a label used as a buffer base would silently stop having its cache cleared. That is why I am doing this as one sweep, not adding ILcdCache alongside Cacheable.

For TextLabelShape the change is just the import and the implements clause. I assume ILcdCache declares the clearCache contract that is already implemented here. That is probably true, but it still needs confirming. I also need to search for any remaining Cacheable references, fully qualified uses like the one in GeodesicRingChain, and casts elsewhere. A test should confirm that a TextLabelShape is an instance of ILcdCache and that clearCache resets the cached bounds.